The Cast session wrapper calls logging and Google Cast SDK methods through short, unclear names such as `Timber.a`, `Timber.n`, `Timber.m`, `castRemoteMediaClient?.g()`, `googleSession.c()` and `googleSession.k()`. Nobody can tell from reading it what level a log line goes out at, or which SDK call is being made. It is hard to review and easy to break. I want every call spelled out with the real Timber level and the public Cast SDK API, with behaviour unchanged. Casting, playback control, track selection and receiver message handling should all keep working exactly as they do now.

Right now the session class reaches almost everything through one- or two-letter names. Logging uses `Timber.a`, `Timber.n` and `Timber.m`. Connection state comes from `googleSession.c()`, the remote client from `googleSession.k()`, and the device id from `googleSession.j()?.t1()`. On the client there are `i()`, `e()`, `g()`, `f()?.k`, `k()`, `q()`, `r()`, `w()`, `z()` and `u(...)`. Each one is only understandable from its call site: `g()` is compared to `MediaStatus.PLAYER_STATE_IDLE` and fed to `PlaybackState.fromInt`, and `q()` sits inside `pause()`. The code works, but nobody can check it by reading it.

For logging, I choose the level from what each message describes. `Timber.a` carries routine traces: received messages, emitted events, "Seek done", outgoing messages, parsed progress data. Those become `Timber.d`. `Timber.n` is used for conditions that should never happen: unparseable receiver JSON, `RECEIVER_ERROR`, an unknown response type, `onMediaError`. Those become `Timber.wtf`. `Timber.m` always takes an exception plus a "Failed to…" message on a path that recovers by returning early, so it becomes `Timber.w`. The sibling files are getting the same treatment for `n` and `m`, so the whole codebase stays consistent.

For the Cast SDK I use the readable properties and methods that match each use:
- `hasMediaSession()` for the boolean check
- `mediaInfo` for the track source
- `playerState` wherever the idle comparison or the state mapping happens
- `mediaStatus?.activeTrackIds` for the active-track lookup
- `isLiveStream` for `isLive()`
- `pause()`, `play()` and `stop()` for transport control
- `registerCallback` and `requestStatus()` in the foreground path
- `remoteMediaClient`, `isConnected` and `castDevice?.deviceId` on the session

I could hide the short names behind private helpers instead. That only moves the unreadable names somewhere else, so I call the SDK directly. `SessionManager` is getting the same treatment with `isConnected` and `add/removeSessionManagerListener`.

The null handling must stay exactly as it is:
- `hasMediaSession` still needs `isConnected` and a `== true` result.
- `isLive()` still falls back to `false`.
- `setCurrentSessionState` still returns early when there is no client.
- `deviceId` stays nullable through its safe call.
- The idle check in the `onStatusUpdated` callback must still treat a null client as not idle, because `null == PLAYER_STATE_IDLE` is false.

Some names still need a look afterwards. These are the `u(...)` registration inside `cast()` and the track fields `f`, `b` and `a` on `MediaInfo` and `MediaTrack`. I should check what these correspond to before deciding how to treat them, rather than guessing now.

For tests:
- A planted Timber tree should record the priority of each log call. Malformed receiver JSON should produce an assert-level entry, a bad progress payload should produce a warning with its throwable, and a sent message should produce a debug line.
- With a mocked `CastSession` and `RemoteMediaClient`, the tests should check that `pause()`, `play()` and `stop()` are forwarded only while connected.
- `stop` should return false when there is no media session.
- `isLive()` should be false with no client.
- Going to the foreground while connected should register the callback and request status.
- A `playerState` of idle should be reported as idle.